Screens pick their AnimatedVisibility and AnimatedContent transitions from several separate enums. ProgramScreen uses one, WorkoutScreen another, and the fade content, dropdowns and headers others again, each with opaque types for the enter side and for toggles. We want one shared set of named transitions with readable types, so every screen picks from the same styles and stays consistent.

Right now ProgramScreen reads VisibilityTransition.SlideBottom and stores its enter side in a local of the unclear type bA, which is then passed to androidx.compose.animation.a.b together with k.exit. WorkoutScreen gets the same slide from ScreenTransition. Other callers use TransitionType or VisibilityAnimation. Each caller has its own copy of the styles, and nothing makes them agree. I'm folding them into a single TransitionStyle enum that exposes enter, exit, the a/b aliases and spec, plus create() for AnimatedContent. Each call site then only changes its declared types, except TitledText, which also gains a header$default method. I'm typing the enter side as EnterTransition, and in ProgramScreen the value from Ud0.i becomes Toggle.

I keep the a/b aliases so callers that read transition.a, such as CardDropdownContent, still compile without being rewritten. The group calls stay as they are: composer.U(-1123297540) must still pair with its r(false), and the 196608 flags passed to a.b are unchanged. Any other file that still references the old enums needs a look, as does whether ProgramScreenBody accepts the Toggle type. A test should check that SlideBottom still slides in from the bottom and out to the bottom, and that enter and a, and exit and b, are the same object.